The banner-state helper for the sideloaded library works on the browse response's contents through types named as if they belonged only to the browse page: a "browse contents" wrapper holding a "shelf list". These messages are really a general container renderer whose content is a section renderer, and other code builds the same messages. The misleading names make it hard to see that they are the same data, and easy to misuse them. The helper should use names that match what the messages are, and behave exactly as it does now.

Right now applyBannerState reads response.proto.contents as a BrowseContents and falls back to its DEFAULT_INSTANCE when it is null. It returns the response unchanged unless rendererCase is 58173949, and also when the ShelfList held in renderer has no items. Otherwise it rebuilds each shelf item, clears the list's items, adds the modified shelves, and writes the list back into a rebuilt container under the same case number. The logic is fine. The problem is that the type and field names tie a generic container and section message to one page, so this helper and the controller look like they use something separate from what other code uses.

I am renaming the types instead of wrapping or aliasing them. BrowseContents becomes ContainerRenderer and its oneof pair renderer/rendererCase becomes content/contentCase. ShelfList becomes SectionRenderer, and their builders are renamed to match. An alias would leave two names for one message, which is the confusion I am trying to remove. The case number 58173949, the null fallback, the empty-list early return, the copyOnWrite and ensureItemsIsMutable steps, and the way the rebuilt container is put back into the BrowseResponse all stay as they are. Only names change here. The shelf items are still SectionItem, which already has a fitting name.

Other code has to follow. SideloadedBrowseController builds the same container and section list, so it needs the same renames. Its BrowseHeader should probably become HeaderContainer for the same reason, while keeping the header case 99965204 and the HeaderRenderer it stores. Every other place that reads or writes contents or rendererCase on this container still needs a look so nothing keeps the old field names. A test should pin down that the behaviour is unchanged. A response whose container case is not 58173949, or whose section list is empty, comes back as the same object. A non-empty list comes back with the same number of shelves, each with its banner state applied, still stored under case 58173949.